In this activity, two EventBus posts use a local variable called `cardStartTime` even though neither has anything to do with a start time. One signals a refresh count and the other a same-route order change. Readers are misled about what each event means. The variables should be renamed to describe their events, with no change in behaviour.

The response handler builds a `CardItem` tagged "refreshcount" with value 0 and posts it on every successful response, before the empty-page check. In the click path, after `adapter.remove(clickedPosition)` and `notifyItemChanged`, another `CardItem` tagged "sameroborderchange" gets its count set to the adapter's current data size and is posted. Both locals are named `cardStartTime`. That name is probably left over from copying some other post site, and it suggests the wrong payload to anyone reading or searching for these events.

I'm only renaming the locals, to `refreshEvent` and `changeEvent`, so each name matches its tag. Both variables are method-local, so nothing outside these blocks refers to them. Tags, values, the `setCount(size)` call and post order all stay the same, and subscribers should see exactly the same events. A broader cleanup, such as a shared helper or constants for the tag strings, would touch the subscribers as well and is out of scope here. Beyond compiling, no test is needed, because runtime behaviour is unchanged.